In the method of GoogleSyncOrderOperator that saves pending Google sync or notify orders to SharedPreferences, the local variable holding the preference key is named operorType. The name is misspelled and suggests an operation type, when it actually holds the list key the orders are stored under. Rename it so the code is easier to read. Stored data and behaviour must not change.

Right now the method opens the PREFS_NAME preferences and starts the key variable as an empty string. It then fills a JSONArray from the queued order maps. When type is SYNC_TYPE it sets the variable to SYNC_LIST_KEY, and when type is NOTIFY_TYPE it sets it to NOTIFY_LIST_KEY. Finally it encrypts the array with PaymentUtils.encrypt, Base64-encodes it with ByteCodec.encode, and stores it under that variable. The value is always one of the two list-key constants or the empty default, so operorType describes it wrongly. I'll rename it to listKey everywhere it appears in the method and change nothing else.

The rename is purely local, so no other code depends on it. The variable still defaults to an empty string. That means a type matching neither constant still writes under the "" key, exactly as it does today. The rename doesn't touch that, and I'm leaving the behaviour as it is. A test can pin this down by checking that after a sync-type or notify-type save, the Base64 value sits under SYNC_LIST_KEY or NOTIFY_LIST_KEY respectively, the same as before.